When a sign-and-pay sign method responds with a URL/QR code, the QR code load is keyed by the method's id rather than its code, so the wrong value is sent. Sign-and-pay should request the QR code by the sign method's code, and games should be able to choose sign-and-pay for their orders.

In SignPayDispatchActivity, when the chosen SignMethod has responseType URL, I build a QrCodeLoadTask with the game id, user type and target.id. The same pattern runs through SignPayDialogActivity and the QrCodeFetchTask in SignPayActivity, which passes signMethod.id. The QR request should identify the sign method by its code, not by the internal id, so every call site needs to pass code. I'll swap target.id for target.code here and make the matching change in the dialog and polling activities, so they stay consistent and none of them keeps sending the id.

This dispatch page is also about to be opened by a new entry point that games can call. SdkNetease will route to it when the game's SIGN_PAY prop is 1, so this path will actually get used. A test should check that, for a URL-type method, the task receives the method's code. It should also check that failures still reach the toast through onFailure.